In the channels screen header, the search field's change handler and the category dropdown's select handler are built as inline lambdas. Their behaviour cannot be reused or tested on its own. The header should delegate to named handlers that keep exactly today's behaviour. The most important rule to preserve is that choosing a category clears the search text and turns the anime filter off, so only one filter applies at a time.

Today `ChannelsScreenHeaderItem` remembers two anonymous lambdas. The search `onValueChange` writes the typed value into `query`. The `CategoryDropdown` `onSelect` does three things: it clears `query`, sets `selectedCategory` to the chosen category (which may be null), and sets `animeOnly` to false. A comment explains that this keeps one filter at a time. The logic sits inside composition, so a test can only reach it by rendering the header.

I'll replace both lambdas with remembered handler objects, `ChannelsQueryChangeHandler(query)` and `ChannelsCategoryClickHandler(query, selectedCategory, animeOnly)`. I'll keep a shorter comment at the call site. These follow the named-handler style the surrounding channels code already uses, such as `ChannelsInfoClickHandler`. The new types must exist as function types that fit `onValueChange` and `onSelect`, and I need to check their definitions. Tests should check two things. First, selecting a category (including null, meaning all) sets it, empties the query and clears `animeOnly`. Second, a query change only writes `query`.